The pickup card binding exposes generic field names, `cardView` and `subtitleText`, that say nothing about what those views show. They should be renamed after their role, the limited-quantity layout and the product amount text, so that code using the binding reads clearly.

Right now `PickupCardBinding` keeps the card as `cardView` and the secondary text as `subtitleText`. Those are placeholder-style names, and the same ones show up across many bindings. I want to rename the card to `layoutLimitedQuantity` and the text to `textViewProductAmount`. That matches the role-based naming being applied to the sibling bindings, such as the payment method fields in `CardImageBinding4` and the GWP fields in `CardTextBinding2`. The constructor parameters keep their old names and only the assignments change target. That keeps the change small and leaves the construction path untouched. `rootView`, `pickupTypeSelector`, `numberStepper` and `titleText` stay as they are.

Because these are public fields, every caller that reads `cardView` or `subtitleText` on this binding will stop compiling until it is updated. I still need to find those usages and update them. The rename changes no behavior, so compiling the callers is the main check. A view test could confirm that the renamed fields still reference the same views as before.